When a poll is deleted in a live session room, it stays in the store's poll list, so the poll keeps showing. The store needs a way to drop a poll by its id when the room reports a deletion, so the polls shown match the server.

OnAirStore keeps the room's polls in its polls ArrayList, and it already removes reactions by searching for a match and then calling remove on what it found. It has nothing like that for polls. The room's socket messages carry a poll-deleted id, POLL_DELETED in AppConfig, so the handler for that message needs a store method that takes the poll's id.

I'm following the pattern of the reaction removal. I walk the list with an iterator and stop at the first OnAirRoomPolls whose getId equals the given id, comparing with Intrinsics.areEqual so a null id is handled too. Then I remove that object. If nothing matches, found is null and remove(null) leaves the list unchanged, so an unknown id is harmless. If there are duplicate ids, only the first one goes. Tests should cover removing a matching poll, leaving the list alone for an unknown id, and removing only the first of two polls with the same id. The socket handler that calls this method still needs a look.